The DFC setup screen no longer compiles against the shared UI component library. The library's components now use different parameter names. The theme takes an isDarkMode flag. The setup action component takes state and onClick. The tertiary button takes text. The install-order sheet takes animate, sheetState and showBottomSheet. The annotated text takes onLinkClick. The modal sheet state API also needs an explicit Material3 experimental opt-in. I want this screen and its preview updated so the module builds again, with the same layout, test tags and event wiring as today.

The screen composes a scrolling column. It holds an install action, then either a skip button (on first-time setup) or an activate action, an optional install-order bottom sheet, and a helper text with a link. Each of these calls uses parameter names such as uiState/onAction, label, animateModal/modalBottomSheetState/onEvent, and onClick on the annotated text. The preview wraps everything in VsiTheme(darkTheme = false). The shared components have moved to a new naming scheme, so none of these calls resolve.

The cause is purely at the API surface. Related screens are being moved to the same names, for example DialogComponent now takes description/confirmActionTitle/onConfirmAction and NavigateBackAction takes onClick. The destination that hosts this screen now calls it with state and onEvent. That means the screen's own signature has to accept those names, and probably already does, so that needs a look. The right fix is to rename the call-site arguments and leave the behaviour alone. Wrapping the new components in adapters that keep the old names would only make this screen differ from the others being migrated.

Concretely, SetupActionComponent gets state and onClick. TertiaryButton gets text. InstallOrderComponent gets animate, sheetState and showBottomSheet. The annotated text in SpannableHelperInfo gets onLinkClick, and the preview passes isDarkMode = false. The lambdas themselves stay the same. The install action still sends OnInstallAction, skip sends OnSkipAction and activate sends OnActivateAction. The sheet callback keeps its coroutine logic: when the boolean is false it hides the sheet first and then reports the dismissal. The Cp2DfcSetupScreen composable needs @OptIn(ExperimentalMaterial3Api::class) because it uses rememberModalBottomSheetState, together with the matching import.

The edge cases to watch are the branch on isFirstTime, which decides between skip and activate, and the showBottomSheet callback's close ordering. A rename must not swap the callback's meaning. The parameter is now called showBottomSheet, but it still receives the open/closed boolean that the existing lambda tests with it.not(). The outer clickable on the helper container still calls onClick(url), and the link handler keeps doing the same.

Tests should confirm that the test tags still resolve and still fire the right events. Those tags are cp2DfcSetupInstallAction, cp2DfcSetupSkipAction, cp2DfcSetupActivateAction and cp2DfcSetupHelperContainer. Tests should also check that the first-time state shows skip and not activate, and the reverse when it is not the first time. Finally, dismissing the sheet should hide it before the dismissal event is emitted. A preview compile is a cheap check that the theme rename landed.